This activity, the company-certification screen, still calls its base class and helpers through cryptic names such as f_2, a_2, j, l3, D2, u1, r3, I3, L0, w3, t3 and a field called c_4. Nobody can tell from them what a call does. They also tie the class to names that the rest of the app is dropping in favour of the framework's readable API. Please move this screen to the readable names, as the other activities are being moved. It should behave exactly as before: same messages, same layout sizes, same OCR and upload flow, same submit checks.

Right now CompanyAuthActivity extends f_2<CompanyAuthPresenter> and overrides l3, D2, u1, r3, I3, L0, w3 and t3. From their bodies these are the component setup, launching an Intent, showing a message, returning the layout id, showing loading, initialising data, hiding loading and finishing. The helpers are called as a_2.t0, a_2.E0, a_2.J, a_2.i, a_2.F, a_2.U0, a_2.V0, a_2.P0 and j.i. The presenter is reached through c_4. The imports pull a_2 and j from com.jess.arms.compress, while sibling activities use com.jess.arms.e.a_2. Why this file imports from a "compress" package is unclear, and that is one more reason to leave these names behind.

The goal is readability and consistency, not new behaviour. Other activities in the same effort, like MachineMaterialActivity, LoginVirtualActivity and ShopRankActivity, are moving to BaseActivity and the matching names. Those are setupActivityComponent, launchActivity, showMessage, initView, initData, showLoading, hideLoading and killMyself, plus ArmsUtils, Preconditions.checkNotNull and mPresenter. I'll use exactly those names here so the screens read the same way. I could add a local wrapper or alias over the cryptic calls, but that would leave one more odd layer in this file alone. The other files call the framework names directly, so I'll do the same.

Each mapping has to follow the existing usage. t0(context, text) becomes ArmsUtils.makeText. E0(editText, hint, 13) becomes setHintTextSize. J(this) becomes getScreenWidth, i(this, dp) becomes dip2px, and F(this, width, w, h) becomes getScaledHeight. U0(intent) and V0(Class) both become startActivity, and P0 becomes snackbarText. All literal values stay as they are. That covers the hint texts at size 13 and the compact and full margins: 7.5/15, top 18/20, width inset 15/30 and ratio 360×230 or 345×241. Every toast string, such as "请先上传营业执照", "企业资质信息不能为空", "营业执照照片不能为空" and "token还未成功获取", stays word for word.

One trap needs care. The new showLoading() override calls showLoading(this), and hideLoading() calls dismissLoading(). I need to confirm that BaseActivity has a showLoading overload taking the activity. If it doesn't, the call showLoading(this) would fail to compile instead of reaching the dialog helper. Likewise, every override name has to match BaseActivity or the IView contract exactly, or @Override will fail to compile. That is a useful check in its own right. The AppComponent parameter type moves to com.jess.arms.di.component.AppComponent, and CompanyAuthComponentImpl's builder has to accept that type. The clearImages callback from ImageUploadContract.View2 keeps its name and still opens CompanyAuthResultActivity before finishing.

The flow itself must not change. initData still reads "CompanyInfo" from the intent and chooses the compact, locked layout when authBean is null. The OCR success path still parses 法人, 单位名称 and 社会信用代码, then uploads the saved file through the presenter. A null or empty upload result still returns early and keeps the old licenseUrl. The confirm dialog still submits authId, licenseUrl, companyName, legalName and unifyCode through mPresenter.submitAuth. Other files still referring to f_2 or com.jess.arms.e.* probably need the same treatment so the old names can be retired.

A test should pin down behaviour that a wrong mapping would break. Submitting with an empty name, code or company should show the "cannot be empty" toast. Submitting with fields filled but no licenseUrl should show the photo-missing toast. Opening the camera before tokenReady should show the token message and not launch. In compact mode, adjustImageLayout should give screen width minus dip2px(15) and margins of dip2px(7.5). showLoading and hideLoading should show and dismiss the dialog without recursing. Beyond that, a clean compile of every override is the main assurance.